The flight order detail screen has three problems. It can crash with a NullPointerException when the user opens the reimbursement/itinerary mailing flows on an order that has no insurance list. It keeps a static reference to the activity, which leaks the screen after it is closed. And the "company payment only" dialog for civil-servant orders (verification type 2) shows its message text in the wrong colour. Orders without insurance should open these flows normally, the activity should not outlive its screen, and the dialog text should use the intended dark colour.

The activity keeps its context in a static field, mContext. A static Activity reference outlives the instance. It holds the whole view hierarchy after the screen is destroyed, and a newer instance can overwrite it, so an older one ends up pointing at the wrong activity. Nothing here needs the context to be shared across instances, so making it a plain instance field fixes this. I still need to check that no static method or other class reads FlightOrderDetailActivity.mContext directly, because dropping static would break that access.

There are two nearly identical blocks that build bundles for the next screen. Each de-duplicates insurance by InsuranceProductID into a HashMap, then turns the values into "name,SellPrice" strings. Both loop over mOrderInfo.insuranceInfos without checking it, so an order returned with no insurance field throws when iterated. I'll wrap each loop in a null check and leave the map empty. The code that follows builds its lists from insuranceMap.values() and insuranceMap2.values(), so an empty map probably just gives empty lists, which is the right meaning for "no insurance".

I considered defaulting insuranceInfos to an empty list where the order detail is parsed. The loading path is outside this file, though, and loadInsurance may treat null differently. Guarding at the point of use is narrower and matches what these blocks need. I won't add guards to ticketInfoBos or orderInfoBo here. Those are core to the order, and I'd rather not hide a broken response.

The dialog bug comes from SpannableStringUtils.setTextColor expecting an ARGB colour value. It is being passed R.color.color_1e1e1e, which is a resource id, so the span uses a meaningless colour. Resolving the id with Na517SkinManager.getColorArgbByContext(mContext, …) gives a real colour and respects the skin system, unlike a raw getResources().getColor call.

Tests should cover three things. Both bundle-building paths should succeed when insuranceInfos is null and produce empty insurance lists. When insuranceInfos contains duplicate product ids, it should still collapse to one entry per id. The civil-servant dialog should render its text in the resolved colour, not the resource id.